The constants used as the entity type for asset attributes and for attribute values that travel with a timestamp have misleading names. One reads like a photo file type and the other like a default code. Code that looks up, creates or deletes attributes is therefore hard to read and easy to get wrong. They should be named for what they actually identify, with no change in behaviour.

In the inventory dialog, the attribute values for an asset are fetched with findAttributes(SyncManager.FILE_TYPE_PHOTO, asset.getCategoryId()). Each new value built for a scan gets setCode(SyncManager.ATTRIBUTE_CODE_DEFAULT). Both constants are used as entity types, not as a file type or a default code. The SyncManager comment on the value 8 already calls it the entity type of attribute values that travel with a timestamp. The same photo constant is also used as an upload state and as the document type for assets, so it really means "asset". I'll rename them FILE_TYPE_ASSET and ENTITY_TYPE_TIMESTAMP and keep their values, 1 and 8, so stored rows and sync payloads still match.

Renaming is better than swapping in another constant that happens to hold 1. The SyncManager note warns that FILE_TYPE_IMAGE shares that value, and the attributeInfo.getQuantity() == FILE_TYPE_IMAGE check here must stay as it is. Every use has to be updated in the same change, or the build breaks. That includes TrackerDataHelper, AssetAttributeAdapter, SyncManager's delete and upload paths, and the SyncTest and InventoryTest assertions. The existing tests should keep passing unchanged apart from the names, which confirms the lookups still hit the same rows.